The custom-requirement order screen's presenter has fallen behind the reorganised networking and upload code. It still imports the network callback and file uploader from their old packages. It overrides upload-listener methods under their old names, and it sends photo-album requests through a generic event post. The screen has to build and run against the current upload task and router again. After a successful edit it should return the user to the custom service page. Its "pick from network album" and "pick from photo album" actions should open those albums directly, passing the same arguments as before.

Today CustomPlaceOrderPresenter imports NetCallback from the network package and builds its reference-photo upload with WBFileUpload.Builder, keeping it in mPhotoPicker. It hands that builder an anonymous PhotoUploadListener overriding onPrepare, onUploadSuccess, onUploadError and onUploadProgress. The same upload code is being consolidated into UploadTask under photo.picker, with ServiceFactory and NetCallback moving to the net package. Its events are renamed to onSuccess, onError, onProgress and onFileError. The offline message handler moves the same way, so this presenter is one of several callers that must follow.

The fix is mostly mechanical, and I want it to stay that way. I point the imports at net.NetCallback and photo.picker.UploadTask and retype mPhotoPicker. I keep the builder chain as it is: context, files, scenario "ilustri", compress and callback. Then I rename the three overrides to onSuccess, onError and onProgress. I keep PhotoUploadListener as the callback type rather than switching to the new UploadCallback interface. UploadCallback adds per-file hooks (onFileStart, onFileSuccess, onFileError) that this screen has no use for, and adopting it would force empty stubs. I still need to confirm that PhotoUploadListener now declares exactly these renamed methods. Its onProgress takes (total, current) here, while UploadTask reports an index and a 0–1 fraction, so the parameter names may be misleading. The body is empty, so nothing breaks.

The bodies themselves do not change. On success, MediaDbo's Media2Images turns the per-file media lists into mPhotoNames, and submitCustomization runs. On failure, the "图片上传失败" toast shows and mView?.showLoading() is called. The router calls do change. After a successful edit, the presenter opens the custom service screen instead of calling openCustomizationList, then shows loading and closes. The two album pickers call openNetWorkAlbum and openPhotoAlbum directly instead of postEvent, with the same arguments. The network album gets mId, "event_photo_selected_network_album", 5 and the selection. The photo album gets "event_photo_selected_custom_place_order", 5 and the selection. I need to check that those AppRouter methods exist with these signatures.

A few edge cases carry over. With no local photos the upload is skipped, and referenceImgUrls keeps whatever it held. An empty file list inside UploadTask reports onSuccess with no results, because the counts match at zero. If the token comes back null, UploadTask fires only onFileError with index -1. Since the chain completes without onNext, neither onSuccess nor onError reaches the presenter in that case, so the loading state is worth checking. Any other component that subscribes to the two event names or calls WBFileUpload also has to be moved, and a project-wide search for the old class and package names will find them.

Tests should fix the listener contract. A successful UploadTask should deliver its per-file lists to onSuccess, so mPhotoNames is filled and submitCustomization runs. A count mismatch should reach onError and show the toast. On the routing side, a successful edit should invoke openCustomService, and each album action should reach its router method with the event name, the limit of 5 and the current selection.